The carousel's item-selected listener reads the current song and the playback state through LiveData accessors named `d()`. Those names say nothing about what they do. The listener should read the current values through the standard `getValue()`, like the other now-playing observers, so the code is readable and consistent.

When the carousel lands on a new position, `onCurrentItemChanged` reads the current `Notice` from the shared view model's `songInfo`. It falls back to -1 when nothing is playing and compares that id with the song at the new position. If the two differ, it plays that song and sets the repository's playing flag. The flag is set only when a `PlaybackState` exists and its status is 3. Both reads go through `d()`, and the code only makes sense if `d()` means "current value". I switch both reads to `getValue()`. That matches how `SongSelectionObserver` and `WaveProgressObserver` now read `songInfo`.

The null handling, the -1 sentinel and the status check all stay as they are, so behaviour should be unchanged. I still need to confirm that these holders really expose `getValue()` with the same meaning, and to check any other callers of `d()`. A test should pin down a few cases. Selecting the song that is already current triggers no `playSong`. Selecting a different song plays it. The playing flag follows whether a state exists with status 3, and that includes the case where the state is null.